The analytics calls and failure callbacks in the account screens hard-code their event numbers, component names, action strings and error codes at every call site. The mail-binding screen uses 120 with "bind_mail", 121 with "reg_mail_captcha", 106 with "reg_phone" and error 10008, and it passes 10000 to the failed-charge callback. The same values are retyped across the phone, mail and password-reset screens. Because of this, a typo or a drifted number can go unnoticed, and changing an event means hunting through many files. These values should be defined once and shared, and what gets reported must stay exactly the same.

The mail-binding fragment calls ReportTool.report in several places. In onCreateView it reports 120, "bind_mail", "view". After the captcha request it reports 121, "reg_mail_captcha", "click" with resp.code. After every server reply to the bind request it reports 120, "bind_mail", "click" with model.code. When saving the user locally fails, it reports 106, "reg_phone", "error", 10008. In payment mode it then calls TBLUserCenter.failChargeCallback(10000) and finishes the activity. Each call is a bare literal split over several lines, and the same literals appear in the phone-binding, phone-registration, mail-registration and mail password-reset fragments. Nothing ties them together, so the backend's event dictionary is effectively spread across the UI code.

I want one holder for these values in the configs package, imported by each fragment. Each call then names the event, the component, the action and the error code symbolically. A report helper per event would also work, but it would change ReportTool's call shape and hide the codes from readers. For now I'd rather keep the existing report signature and only name the arguments. Each call then fits on one line, which makes the differences between the view, click and error variants easy to see.

This has to be behaviour-neutral. The names must map to exactly the numbers and strings used today: 120/"bind_mail", 121/"reg_mail_captcha", 106/"reg_phone", 10008, 10000, "view", "click" and "error". The mail screens report 10007 and 10005 on their own save failures, so those need their own names and must not be merged with 10008. The value 10000 also appears in the phone-binding back button and its save-failure path, so both screens should use the same named value. One thing looks odd to me: the mail-binding screen reports its save failure under the "reg_phone" event, the same as the phone screens. I'll keep the call as it is here and flag it for a separate check instead of changing the reported data inside a refactor.

Every fragment that repeats these literals should switch over in the same pass, including the phone, registration and password-reset screens. A test should pin down the constant values against today's literals, so that a report from each screen still carries the same code, component, action and error number, and the charge-failure callback still receives 10000.